The profile response callback, like the other network callbacks, is written against an interface and response type whose names are unclear: both callback methods are called `a`, and the status code and body are read through fields like `response.a.c` and `response.b`. This makes the code hard to read, review and change, and it is easy to confuse the success and failure handlers. I want these callbacks to use the standard Retrofit `Callback`, `Call` and `Response` API. The behaviour must stay the same: the same toasts on each outcome, and the progress bar hidden on every path.

Today `ProfileResponseCallback` implements `f_2<DataResponse>`. It has two overloads, both named `a`, and only the second parameter tells them apart: `g0<DataResponse>` for a response and `Throwable` for a failure. The response handler checks `response.a.c == 200`. It then reads `response.b.status` and compares it to "success" ignoring case, and shows `response.b.data` in a toast. On success the toast is green with `ic_done`; otherwise it is red with `ic_close`. The failure handler shows the `something_went_wrong` string.

The names carry no meaning. A reader has to know that `a.c` is the HTTP status and `b` is the parsed body, and the overloaded `a` hides which path is which. I could rename fields or add a small wrapper around the `s` types, but that keeps an unclear layer in place. The callers already work with a Retrofit-style call. Moving to `retrofit2.Callback`, `Call` and `Response` gives `onResponse` and `onFailure` and lets me use `response.code()` and `response.body()`. These map one-to-one onto what the current fields are used for, so the control flow stays the same. The body is still read only inside the 200 branch, and the `equalsIgnoreCase` check, toast layouts, colours and icons are untouched.

This cannot be done in one file. Every class that implements `f_2` has to move together: `FavoriteResponseCallback`, `FavoriteStatusCallback`, `FavoriteToastCallback` and `LogoutResponseCallback`. Comments that mention `response.a.c` should also be updated so they name `response.code()`. The service interface and the places that enqueue these callbacks probably need to hand out a `retrofit2.Call`. I still need to check that, along with the build setup for the Retrofit dependency, so the `@Override` annotations actually bind to `onResponse` and `onFailure`.

A test should fix the behaviour so the rename cannot quietly change it. A 200 response with status "SUCCESS" or "success" should show the green toast with the body's `data` text and the `ic_done` icon. A 200 response with another status should show the red toast with `ic_close`. A failure should show the `something_went_wrong` message. Each of these paths should hide the activity's progress bar.